The tag detail brand header still calls old-named APIs: the dialog builder's `setMessage`, the base class hook `bindItemData`, and the item accessor `data.getData()`. These have been renamed elsewhere in the project, so this view no longer compiles. It needs to be updated to the current names without changing its behaviour.

Today `TagDetailBrandHeaderItemView` builds its unfollow confirmation with `AlertDialogHelper.builderWithManager(...).setMessage(...)`. It overrides `bindItemData()` and reads the tag through `(TagDetail2) data.getData()`. The dialog builder now takes its text through `setContent`. Sibling views such as `TagDetailFollowView`, `HotUsersNormalView` and `ResultUserItemView` are being moved to `setContent` in the same sweep. So this call has to follow. I'll override the base class binding hook under the name it now uses, `bindData3`, even though the name is unclear. The item wrapper exposes its payload through `getItem()`. I'll keep this a pure rename and leave the flow alone: the cast, the null check, the single try around the binding, and the ok/cancel strings.

The other chained builder calls here, `setPositiveButton`, `setNegativeButton` and `setPositiveClickListener`, probably need a look too. `TagDetailHeadItemView` moves to `setPositiveText` and `setPositiveListener` and ends with `show3()`, so I should check which of these the builder still has. A compile of the module pins this down. A quick check that the unfollow dialog still shows its message and that the header still binds name and cover would confirm nothing changed in behaviour.